CameraLog offers two names for the same debug-level check: isDebugLoggable simply forwards to isDebugEnabled. The duplicate alias should go, leaving one name for the check, so the logging API is smaller and call sites use it consistently.

In this suspend lambda, two guards call CameraLog.isDebugLoggable("CXCP"). One sits before logging that StillCaptureRequestControl is waiting for the deferred list from a control. The other sits before logging that the wait is done. In CameraLog, isDebugLoggable only returns isDebugEnabled(tag), which checks Log.isLoggable(checkTag(tag), Log.DEBUG). Once isDebugLoggable is deleted, these calls will no longer compile. So I switch them to isDebugEnabled. Behaviour stays the same, because the alias was a pure pass-through. The tag, the messages and the resume/await flow are unchanged.

I keep isDebugEnabled because it matches isInfoEnabled and the other level checks, rather than keeping the alias. Other callers of CameraLog.isDebugLoggable in the project probably need the same rename, and I still have to find them. Logger is a separate class, and its isDebugLoggable/isDebugEnabled naming needs its own look. No new test is really needed. The build compiling is the main check, and the debug messages should still appear only when the CXCP tag is debug-loggable.